Confirming a delivery slot in checkout is broken. ConfirmSlotSelectionUseCaseImpl calls the repository's addItem, which is not the slot-confirmation operation, and it is typed against a use-case interface that does not fit how the rest of checkout is being wired. Confirming a slot should reach the repository's slot-confirmation call. Failures should still be logged and returned as a failed Result.

Today ConfirmSlotSelectionUseCaseImpl implements ConfirmSlotSelectionUseCase through an invoke operator and forwards productInfo to checkoutRepository.addItem. The CheckoutRepository interface now declares confirmSlotSelection(slot: ProductInfo), which is the matching operation. So the use case has to call that instead. The sibling use cases are being moved onto small role interfaces in the same way. GetCheckoutDetailUseCaseImpl becomes a SummaryLoader and FinishCheckoutUseCaseImpl becomes a CartLoader. Here the matching interface is CartItemSubmitter, whose doc says it confirms the chosen delivery slot. Its one method is submitItem, so I replace invoke with submitItem.

I keep the try/catch and fix its doc comment so it names confirmSlotSelection. Any Throwable is still logged through the non-fatal logger and turned into a failed Result. Callers that invoked the old use-case type probably need updating, and I should check the DI bindings. A test should check that submitItem hands productInfo to confirmSlotSelection and returns its Result unchanged. It should also check that when the repository throws, the caller gets a failed Result rather than the exception.